Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as an ImageView, EditText, Button or LinearLayout cast. These casts are redundant with the generic findViewById available in current AndroidX/SDK versions. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that view lookups in this activity, and in the other screens touched alongside it, rely on type inference instead of manual casts. Behaviour, layouts and IDs stay exactly as they are.

Right now onCreate in EditlockerMappingActivity fetches each widget with a cast in front of findViewById. That covers mapchange, progressBarHolder, namelocker, latss, lngss, the five address EditTexts, latandlnt, elocation, list, and the local Buttons and LinearLayout. The adapter's getView does the same on convertView for the user ImageView, the user1 EditText and the ch_user1 CheckBox. Each cast names the same type as the field or local it is assigned to. Since findViewById is declared generically, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing.

The need is cleanliness, not a functional bug. Lint flags these as redundant casts. The same cleanup is being applied across the other activities at the same time, including AddlockerMappingActivity, RegisterNameActivity and ManageAllowLockerboxActivity, so this file should match them. If I leave one file with casts, the codebase stays inconsistent and the warnings remain.

I simply drop the cast and let inference work. One alternative is view binding or data binding. That would remove findViewById entirely, but it means touching the Gradle config and layouts and rewriting far more code, which is well beyond a mechanical cleanup. Another option is keeping casts only where the target type differs, but none of them differ here. Every field and local already has the exact widget type, so inference gives the same type the cast did.

There are a few edge cases to check. Inference only works where there is an assignment target whose type the compiler can use. A lookup used inline, such as calling a method directly on the result of findViewById, would need the cast or an explicit type argument. Every lookup in this file is a plain assignment, so there is no such case. The list field must be declared as ExpandableHeightGridView for setExpanded to still resolve after the cast is removed. I should confirm that declaration rather than assume it. The same goes for namelocker being an EditText and the latss/lngss fields being TextViews. The adapter's convertView.findViewById relies on View's generic signature, which requires compileSdk 26 or later. That is probably already true given the other files, but it is worth a glance at the build file.

At runtime nothing changes. The generic method still performs an unchecked cast inside, so a layout where an ID points at a different widget type still fails with ClassCastException. It just fails at the same assignment point as before. The focusable settings, setText calls, click listeners and the GetLockerUserMap execution all stay as they are.

For testing, behaviour is identical, so a build that compiles cleanly with the redundant-cast lint warnings gone is the main check. A quick run through the edit-locker screen should confirm that the fields still populate from global.ELockerName, the address and lat/lon text still shows, and the user-access grid renders rows. An instrumentation test that launches the activity and asserts the views are the expected types would catch any mismatch between declared field types and the layout. The other screens changed alongside this one should get the same smoke check.